The order screens use names that don't match what the code does. In the confirm dialog, the entered password is called `editTextContent`. The order list keeps its status filter as `typeId`. The back-to-goods click is named `scrollToTop`. I want names that say what each thing is, so the code reads honestly and is easier to maintain, with no change in behaviour.

In OrderConfirmActivity, the password dialog's onCommitClick callback gets its argument as `editTextContent`. That argument is the trade password: it is checked for emptiness and passed to `setPayPassword` on the `CommitOrderJsonBean`. Calling it `pass` says what it is. The rename is local to the anonymous listener, so only the empty check and the setter call use it. The toast text and the rest of the bean setup, such as skuId, addressId and the empty shareId, stay as they are.

Related renames go along with this. OrderListFragment's `typeId` becomes `status`, since it is the order-status filter passed to getOrderList. The argument key stays "type". In OrderListActivity, the `ll_good_list` handler, which calls finish(), becomes `backToGoodList`. The `ll_order_list` handler, which scrolls the pager, takes the name `scrollToTop`. The generated ViewBinding has to be updated or regenerated to point at the new method names, or it will still call startOrderList, which no longer exists. No test should see any change in behaviour. At most I would check that an empty password still shows the toast and that the clicks still call the right handler.